The lambda-group class that resets or toggles a state holder is called ActionRunner2. The name says nothing about what the class does, so every dismiss-action site in the settings screen and elsewhere is hard to read. The class needs a descriptive name, with every use updated to match.

The settings screen builds two actions through ActionRunner2. Each happens only when the composer slot is empty, using kind 29 for the pending-restore dismiss and kind 27 for the result-count close. Each instance stores its holder in the `state` field and is then remembered with `composer.g0`. The class header says its `kind` byte selects a reset or toggle on a state holder, and that any unhandled value clears the holder to null. The name ActionRunner2 conveys none of that. I'm renaming the class to StateHolderActions because it states the behaviour, and a numbered suffix would invite confusion with other runners.

This is a pure rename. The constructor signature, the `kind` values, the `state` assignments and the remember-once logic all stay the same. Every file that constructs the class has to change together: the settings screen, the remotes screen, ComposeUtils and ScreenContent. ScreenContent's comment mentioning the old name needs the same fix. A build that compiles, with dismiss behaviour unchanged, is the check I need.